When I pick a specific date from the delivery calendar, the date filter still keeps the range from whichever option I had chosen before. Going the other way, choosing a preset range still leaves the old specific date behind. The filter should hold only the state of the option currently chosen, so results match what the user picked.

Right now onDateSelected in SpecificDatePickListener logs the event, stores the picked date in adapter.filter.specificDate and sets the date option to SPECIFIC_DATE. It never touches the range, so a range set earlier by LAST_07_DAYS, LAST_14_DAYS or another option survives alongside the specific date. Whatever later reads the filter can then see both values. I'll clear the range with setRange(null, null) before storing the date. I'm not going through updateSelection, because the listener deliberately mirrors that case without calling it. I should check that setRange accepts two nulls and that whatever consumes the filter copes with a null range.

The reverse leak is the other half. Each range option in DateFilterFragment (last 7, last 14, this month, custom) should set specificDate to null after setting its range, so the two kinds of state never coexist. A test should pick a range and then a specific date and assert that the range is null. It should then pick a specific date and then a range option and assert that specificDate is null.